Calling the online-poll start methods on AdTimeControler a second time for the same direction leaves the earlier poll running. Calling startToBack twice, or startToFront twice, leaves two timers polling together, so the online check runs twice as often. Each poll should run only once at a time: starting it again should stop the previous run of that same poll, not just the poll for the other direction. A test should guard this.

Today startToBack cancels and purges mFrontTimer, then assigns a fresh Timer to mBackTimer without touching the old back timer. startToFront does the same the other way round. So a repeated call to the same method orphans a live Timer whose fixed-rate task keeps firing. The comment says each switch cancels "the other timer", and that is exactly the gap: the method's own timer is never stopped before it is replaced. The fix is to cancel the timer's current instance before replacing it, in both methods, and update the comment to say both timers are cancelled. I could guard with a flag and skip scheduling if already running, but replacing the timer keeps the "first run immediate" behaviour on every start, which callers probably rely on. Cancelling an already-cancelled Timer is harmless, so the first call is fine. Since the singleton is read from several threads, I'll also make the instance field volatile.

The test in OnlinePollingTest reads the private timer fields by reflection, keeps the one from the first call, calls the method again, and checks the kept timer is dead. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a 60000 ms dummy task either throws (pass) or is accepted, and then the test fails with "timer still running". I'll do this for both the back and the front timer.